The view setup code in the notification detail screen, and in several similar activities and fragments, still wraps every findViewById call in an explicit cast such as (LinearLayout), (RecyclerView) or (SwipeRefreshLayout). Since the generic findViewById infers the type from the field being assigned, these casts are redundant noise. Lint and the IDE flag them, and they make the setup blocks harder to read. I'd like them cleaned up consistently across these screens so the binding code is uniform. Behaviour must not change: every field should still bind to the same view id.

In DetailAllNotif's setup, a group of LinearLayout wrappers is bound with explicit casts: the approve wrapper, the revision detail wrapper, the button wrapper and the various izin wrappers. So are the recycler and the swipe-refresh layout further down. Right beside them, lLHome, lLForm and mShimmerViewContainer already use the uncast form, so the file mixes two styles. The casts come from an era when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, and the cast adds nothing.

The fix is to drop the casts and keep every id and field exactly as it is. The assigned field's declared type drives the inference, so each field has to be declared as the concrete type it used to be cast to. I'll check the field declarations before relying on that. A field declared as View while the code calls methods of a subclass would stop compiling. A field declared as the cast type gets the same implicit cast, so a mismatched view would fail at runtime with ClassCastException just as the explicit cast would have, and runtime behaviour is unchanged for such fields. The same cleanup applies in the sibling screens: the Old_ history and management screens and the NotifGoOut, NotifPermit and NotifComplaint fragments, where the fragment form goes through the inflated view's findViewById. One spot in Old_management_perhari still has an oddly spaced (Spinner) cast. It compiles either way, so I may leave it or tidy it separately.

I'm not adding an alternative such as view binding, because that would change far more than needed for a readability cleanup. No new test logic is required. The project compiling cleanly shows that the inferred types line up. A smoke launch of the notification detail screen and the list fragments should confirm that the swipe-refresh, the recycler and the wrappers still bind and behave as before.